The duration picker screen does not build against the current APIs. The fragment builds its view model, calls its composable screen and hands back the chosen duration in ways that no longer match what those pieces expect. The screen must build again and work as before: back navigation, the help action and the result returned to the requesting screen under the same two string keys.

In DurationPickerFragment, createViewModel builds DurationPickerViewModel with named arguments (requestData, and router from appComponent.router). The view model is a Java class whose constructor takes a BackCallback and then the request data. Kotlin does not allow named arguments on Java calls, so I pass them by position, in that order, using appComponent.backCallback. The composable call uses parameter names (viewState, viewContent, onResult, onHelp) that probably no longer match DurationPickerScreen, which I expect to take state, interaction, onSetResult and onShowHelp. The interaction has to be the screen's action interface, DurationPickerPresenter, with onValueChanged, onPrimaryAction, navigateUp and the rest. Content only receives a BaseScreenView2, so I cast v to that interface. This relies on DurationPickerViewModel implementing it, which I still need to confirm, because otherwise the cast fails at runtime.

setResult currently calls an unclear method j0 on the activity's fragment manager, with the bundle first and the request key second. I replace it with setFragmentResult, which takes the request key first. The comment in setResult stresses that both string keys, "DurationPickerFragmentRequestCode" and "DurationPickerFragmentResultData", must stay exactly as they are, and I keep them unchanged. A test should check that picking a duration delivers the result under that request key, with the result data stored under the data key. It should also check that back and help still reach the back callback and showHelp.